When the reference mic is changed quickly, an earlier calibration lookup can finish last and show the wrong "has calibration" state. Also, if the flow is restarted while recording, the finished recording is still applied to the new session. Results that are no longer current should be discarded.

Picking a reference sets referenceKey and starts an IO coroutine that writes referenceHasCal from calStore.resolve(key). Nothing ties that write to the current pick, so two picks in quick succession race, and the slower lookup wins even if it belongs to the older mic. The capture path has the same shape. It calls the suspending captureSpectrum, then branches on step.value to store refSpectrum and advance. If the user restarts during the recording, step has moved on and the old spectrum lands in the new run. I could cancel previous jobs by holding Job references, but checking freshness when the result arrives is smaller. For the lookup, I only write when referenceKey.value still equals key. For capture, I record step.value before launching and return early if it changed.

Edge cases: picking the same key twice gives two lookups with the same answer, which is harmless. The step check only catches a restart that changes step. A restart that lands back on the same step would still accept the stale capture, and a generation counter would close that gap. The early return sits inside the try, so I need to check that any finally resets busy. Tests should cover two things. Resolve two keys with the first finishing last, and confirm the flag matches the second key. Change step during captureSpectrum, and confirm refSpectrum and step stay untouched.